The "new row" button on the second page of the LA form (the rental table panel) has no test. That button should open the same row dialog that natural-person property rows use. Confirming the dialog appends a row to the LA1_TblLiegenschaftenP table should add exactly one row. A value typed into the ground-rent field should then show up in that row's federal deductions column. Without a test, a regression in this path would go unnoticed, since it only shows up when a user clicks through the dialog.

The existing tests in this class open the main window through Start, show form LA and work with the RentalTablePanel on page 2. They cover moving rows and finding fields on page 1, but nothing covers openNewRowDialog. As I understand it, that call goes through AbstractRowEditor.selectRow in the forms package and opens the new row in the natural persons' RowDialog. The test should pin down the whole round trip. Before the click it records the row count. After the dialog is confirmed it expects exactly one more row. It also expects LA1_ColNAAbzuegeBund on the new last row (index equal to the old count) to read 700 after 700 is entered in LA1_ColNABaurechtzinsBund. That last value probably comes from the form's own calculation rather than from being typed in.

The dialog is probably modal, so I can't call openNewRowDialog with invokeAndWait, because that would block until the dialog closes. Instead I schedule it with invokeLater. Then I poll Window.getWindows for a RowDialog that is showing, trying up to 100 times with a 50 ms sleep between tries. Once it is found, I fill the field and click the root pane's default button inside one invokeAndWait. This keeps the field edit and the click on the event thread. If the dialog never appears, the reference stays null and the test fails on it. That is crude, but it still fails loudly.

The test needs a display, so it is skipped when GraphicsEnvironment is headless, like its neighbours. It disposes the main window at the end. The new imports are RowDialog, Window and SwingUtilities, and no production code needs to change.